The event counter still builds its deduplication key through the old Md5 helper, which no longer fits the project's shared hashing helper. It should use that shared helper so events with the same id, session and arguments still merge into one counted record.

Today the counting path builds `key` from `Md5.md5Hex(bean.getMd5Arg(), 16)`. `getMd5Arg()` joins the event id, session id and both arguments with "|". If `eventMap` already holds that key, the count goes into the existing entry. If not, the bean is stored with `valueToAdd` as its count and as its extra. Nothing else in the counting logic needs to change. I only switch the import and the call to the shared helper's `hexDigest`, keeping the input and the 16-character length. Rewriting the dedup around the raw string would drop the fixed-length key the existing comment describes, so I keep the digest.

The key must come out the same as before. It is probably the MD5 hex trimmed to 16 characters, but I still need to confirm that `hexDigest` trims the same way. This matters if stored keys from earlier outlive the switch, because a different trim would stop counts merging. The rare collision the comment mentions stays as it is. Any other callers of the old `Md5` class also need a look. A test should check that two beans with equal fields give one entry whose count is the sum, that beans differing only in session or one argument stay separate, and that the key is 16 characters long.